The contacts list filter only shows every contact when the filter is ALL. Any other filter value, not just ONLINE, silently restricts results to online users. Only the ONLINE filter should limit results to online contacts. Every other filter value should leave the selection unrestricted, so the list isn't wrongly narrowed.

The adapter's getFilter lazily builds a NameAdapterFilter that sorts by name. Its getSelection override returns null only when contactFilter equals ContactsAbstractListView.Filter.ALL, and "isOnline = 1" otherwise. That logic assumes ALL and ONLINE are the only values. If the Filter enum has, or gains, another value, the condition treats that value as "online only" by default. The intent is narrower: only ONLINE should restrict. So I'll invert the test to check for ONLINE and fall through to null for everything else. That keeps ALL and ONLINE behaving as before and stops other values from inheriting the online restriction by accident.

The comment above the filter describes the same rule, so it needs the same wording update. I should look at how the other Filter values are meant to be applied. They probably get their restriction elsewhere or need none. A test should check that getSelection gives "isOnline = 1" for ONLINE and null for ALL and every other value.